When I search my favourites and then change one, for example by removing it, the empty cover updates but the filtered list stays stale until I leave the search. Also, when I come back to the screen with the search box open but empty, the list is handled differently from simply clearing the query by typing. The list on screen should always reflect current favourites. A blank query should show the full list, just as it does when typed. The nearby and bus lists should behave the same way.

Today the favourites change listener calls updateEmptyCover whenever favourites.c() holds, but it only calls favAdapter.notifyDataSetChanged when searchActive is also false. The assumption was that search results do not depend on favResults. But searchResults come from favResults, so the data behind the adapter does change during a search, and skipping the notify leaves the view stale. The fix is to notify the adapter on every valid change, whichever list it holds. The alternative would be to re-run filterFavourites on each change, but that is not needed, because the filtered results follow favResults. The same listener logic in NearbyListFragment gets the same treatment.

The second problem is in the path that reopens the Realm. It reapplies the search whenever searchActive is set, even when searchView's query is blank. The query listener probably shows the full list for blank input, so here I should only filter when StringUtils.isNotBlank holds for the query, and otherwise call setFavourites(favResults). BusListFragment and NearbyListFragment need the same guard. Tests should cover two cases. First, during an active search, removing a favourite should update the shown list. Second, stopping and restarting with searchActive set and an empty or whitespace-only query should show every favourite.